The presenter base class exposes its collaborators under misleading names. The Player is called `screen`, the DataManager holding saved data is called `context`, and the config holder is called `controller`. Code like `screen.serverTime` or `context.guideData` reads as if it were UI or framework state, which confuses anyone maintaining game logic. Every presenter should use names that say what these objects actually are.

Each presenter, GuidePresenter among them, reaches three shared objects through BasePresenter. The Player, passed to `attach` as its first argument, is called `screen`. The DataManager, passed as its second argument and holding the saved data blocks (`guideData`, `gameData`, `adData`, `dropCoinData`), is called `context`. The config holder with `guideConfigs` and `constConfig` is called `controller`. None of those names match the types, and they cause misreadings. For example, `screen.serverTime` looks like a view property when it is the player's clock. The fix I am choosing is a pure rename to `player`, `storage` and `configLoader`. I am not adding wrapper accessors, because those would leave two names for one thing.

The rename has to happen together in BasePresenter and in every subclass that uses or overrides these fields. LuckyStarPresenter overrides `attach(Player, DataManager)`, so its parameter names change along with its call to super. In GuidePresenter the references are `initData`, the `guideConfigs` lookup, and the sibling presenters it consults: `signInPresenter`, `rewardPresenter` and `shopPresenter`. Fields accessed under the old names, like `screen.context.sdk` in DrivePlanePresenter, need a check so nothing stays half-renamed. Behaviour must not change. The conditions stay identical, such as the daily speed guide limit at `>= 1` and the level six and seven checks. The compiler is the main guard here, and the existing presenter tests should pass untouched.